The profile edit screen has three problems. When loading personal data fails, it toasts and re-sends the request at once, again and again with no pause, even after the user leaves. It reads the temporary photo name with the deprecated world-writable preferences mode, which newer Android versions probably reject. And if a crop comes back with neither a file nor a bitmap, it crashes. Failed loads should retry at a steady pace only while the screen is open, the photo name should be read reliably, and an empty crop should leave the avatar as it is.

Today the updata callback in getPersonalData treats a null result as a failure, toasts "网络不给力,自动加载中···" and calls getPersonalData again right away. With no delay and no limit, a dead network becomes a tight loop of requests and toasts, and it keeps going after the activity finishes. I want the retry to wait 3 s and then run only if !isFinishing(). I could add a retry counter or a manual retry button, but the same delayed, lifecycle-checked retry is going into MineNewShopActivity, MyShopActivity, MineEditShopActivity and MineFragment (which checks isAdded()), so matching them is better. A Handler created in the callback needs a looper. That is probably fine because the callback already touches the UI, but it is worth confirming. A pending runnable keeps the activity alive for at most 3 s, and I accept that.

In the camera branch, getSharedPreferences("temp", MODE_WORLD_WRITEABLE) should become MODE_PRIVATE. The file name stays the same, so it reads the same "tempName" value. The code that writes that value still needs a look to make sure it uses a mode the platform accepts.

In the crop branch, the photo is taken from the file Uri first, then from the "data" extra. If the extras exist but "data" is missing, the cast gives null and photo.compress throws. If nothing comes back, BitmapUtils.sendPhoto gets null. I will check extra.get("data") before using it, and break out of the case when photo is still null, so there is no upload and the avatar stays the same. Tests should check three things: a null response sends no second request immediately but does send one after 3 s; no retry fires once the screen is finishing; and a crop result with no Uri and no "data" extra causes no crash and no upload.